When the user leaves a trial course tab while the course list is still loading, the network result comes back after the fragment's view is gone. The presenter then calls into the dead view, which can crash or touch destroyed UI. The results of a late load, whether success or failure, should be ignored once the view has gone away.

The presenter runs two Rx chains, one per course list. Each subscribes on io and observes on the main thread. Right now both the success and error callbacks call mvpView straight away: hideLoading, then either onCourseWithOutVideo or onCourseWithVideo, or else nonFatalCrashlyticsLog and onError. Nothing checks that the view is still attached. So a response that arrives after the fragment's view is destroyed still calls into it. Also, the fragment with the video tab never detaches the presenter, so the base presenter probably keeps treating it as attached.

The smallest fix is an early return when isViewAttached is false, at the top of all four callbacks. That needs the fragment to call presenter.onDetach() in onDestroyView, before super. Disposing the subscriptions on detach would be cleaner. But I would first need to check whether the base presenter owns a CompositeDisposable, so the guard is the narrow, certain fix. The other tab fragment probably needs the same detach and still needs a look. A test should detach the view, then emit both a success and an error, and check that no view method is called.